The tree-list classes (TreeViewHolder, TreeNode, ParentTreeNode) and the ListSorter helper are spread over inconsistent packages, with some files importing them from one place and others from another. Every user should reference one shared location so the tree recycler code compiles and stays coherent.

This file builds the tree list on a GridLayoutManager. Today it imports TreeViewHolder from app.tree.base, TreeNode from app.tree.item and ListSorter from app.util. Other callers, such as the Kotlin question and answer items, import the same names from a core.internal.app.main.widget.tree.view package instead. The node and holder types are therefore spread across packages, and anything that mixes them is likely to break. The real definitions now sit with the treerecyclerview code: TreeNode and ParentTreeNode under its item package, TreeViewHolder under its adapter package, and ListSorter under app.shared.ui.tree.helper.

So in this file I only change the three imports to point at those locations. I leave TreeBaseAdapter, ItemManager, ItemManagerBase and the TreeRecyclerType import from the adpater package as they are. The other files that use these types need the same import changes. Some old copies may still exist in other places, and I should check that no stale import or duplicate class is left behind. For a test, it is enough that the project builds and that a grid tree list still expands and collapses correctly.